Several places in the graph box code assign a value to a throwaway local variable and use it exactly once on the next line. This happens for the sailing-wind broadcast flag, the redraw task and the auto-scale task. It is noise that makes the code longer than it needs to be. The same pattern shows up elsewhere in the app. I want these spots inlined so the code reads directly, with no change in behaviour.

In the broadcast receiver, the should_plot extra is read into a local called enabled, and that local is then assigned to showSailingWind. When a redraw starts, a RedrawTask is stored in a local and then run on AsyncTask.THREAD_POOL_EXECUTOR. When auto-scaling, an AutoScaleTask is stored in a local, and execute is called on it with the main, average and sailing series. None of these locals is used again, and none is named in a way that documents anything. They only add lines.

I'll fold each one into its single use. showSailingWind takes the extra's value directly, and each task is constructed and started in one expression. The logging call, updateSailingWind, the choice of executor and the argument order must stay exactly as they are. Evaluation order is also unchanged, because each local was used immediately after it was assigned.

The same cleanup applies to the other spots where the pattern appears: the Date built in showNoteDialogAt and the Handler created in NumericalFragment. I add no new tests, because behaviour doesn't change. The existing checks that the sailing-wind toggle, redraw and auto-scale still fire are enough.